Screens that show live match data keep listening for new documents after they are closed, so stale activities can still update and hold on to listeners. Once a screen closes it should stop following changes, and the tests should prove it.

Today the score screen subscribes to the scores for its match number and updates textViewScore and textViewOver whenever a new document arrives. The existing test already checks that it ignores other matches and follows new documents for its own match. Nothing checks what happens after the activity is closed. The main list and the prediction detail screens have the same shape. The likely cause is that each activity registers a snapshot listener and never removes it when it is destroyed. I plan to have each screen remove its listener in its teardown callback, so the fix stays inside each screen and the tests do not need special cleanup.

For ScoreActivity, the test should close the screen through a close helper on ScreenTest and then add a newer score for the same match, 160/5 at over 20.0. After that, the view should still read "Score : 150/4". The same pattern covers the match list, whose item count should stay at 2, and the prediction detail screen. I rename each test to end in UntilClosed. The close helper in the shared base probably still needs to be added or checked.